The room list adapter looks up rows by reading the paged differ's internal fields, whose one-letter names are unclear and can break whenever the paging library changes. Row lookup and the loading of nearby pages should go through the differ's public API instead.

Right now the item lookup reaches into AsyncPagedListDiffer's fields. When `differ.f` is null it reads `differ.g` and throws IndexOutOfBoundsException if that is null too. Otherwise it calls `f.d(position)` and then `f.get(position)`. From the comments, `f` is probably the paged list, `g` the snapshot, and `d` the call that loads pages around a position. That reading is a guess, and any of these names can change under us. The public `getCurrentList()` already gives the snapshot while a diff runs and the paged list otherwise. `loadAround(position)` is the named form of the page hint. So I route both branches through those calls and keep the placeholder null check after the lookup as it is.

One edge case: during a diff, `loadAround` now reaches the snapshot and not the live list. That is probably a harmless hint, but it still needs a check. The outer null test followed by an identical inner test is redundant; cleaning that up can be done separately. A test should pin down two things. Binding with no list throws the "Item count is zero" exception. Binding with a list returns the item at that position and triggers loading around it. The match fragment's click call sites move from `it.a { }` to `aip.a(it) { }`, which is still an unclear helper name.